The autocomplete component's text-change stream is built on opaque, short-named types and calls (a_2.j0, b_2, d, W, a). Nobody can tell from reading it that it is a plain RxJava publish subject with a disposable subscription. The helper used to look up child views also comes from an odd package. Make the component readable and consistent with how the rest of the codebase uses RxJava, and keep its behaviour unchanged.

SCAutoCompleteComponent keeps a subject of strings. In afterTextChanged it pushes the editable's text through `d`, but only while textChangedEnabled is true. subscribeText stores the result of `W { action(it) }` in a nullable field, and dispose() calls `a()` on that field if it is set. By their usage, these are an RxJava PublishSubject's create, onNext and subscribe, plus Disposable.dispose. Nothing in the current names says so, though.

The repositories being reworked alongside this one already spell out BehaviorSubject, Single and Completable under io.reactivex. So I'll do the same here: PublishSubject.create, onNext, subscribe and Disposable.dispose. It has to stay a PublishSubject, not a BehaviorSubject, because a late subscriber should not replay the last typed text. The lazyFindChildView import moves to app.view. I still need to confirm the helper actually lives in that package and keeps the same signature.

The edge cases carry over as they are. Calling subscribeText twice still overwrites the field without disposing the earlier subscription, and dispose() before any subscription does nothing. A test should check three things: subscribers receive text after a change, nothing is emitted while textChangedEnabled is false, and nothing arrives after dispose().